The Border item, like the other item classes, calls its null checks through cryptic helpers such as u5.f_2.j. That makes the code hard to read and ties it to an opaque utility class. Border's checks should use the standard, clearly named Kotlin runtime intrinsics, consistent with the rest of the items package.

Border checks for null in two places. The constructor checks baseGame, tagged "game". The draw override checks canvasDrawer, tagged "canvas". Both go through f_2.j, and f_2 is imported from u5. The name says nothing about the intent. Ball, FreeBall, Command and the reflection lambdas are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and they map f_2.d, f_2.h and f_2.k to areEqual, checkNotNull and RangesKt.coerceIn. Border should match them so the package reads one way.

In Border I only need to swap the import and the two call sites. The argument names and messages stay the same, so the failure text stays "game" and "canvas". I could keep a local wrapper, but that keeps the indirection this work is meant to remove. Other places that use u5.f_2 probably need the same mapping. A quick test should check that null for the game argument or the canvas still fails, and that the message names the same parameter.